The access-control classes have accumulated small bits of noise: redundant casts, throwaway local variables, and a hardcoded "UserId" parameter name in view access control that duplicates the name the RLS predicate builder uses. This cleanup should leave behaviour unchanged and make the two places agree on one source for the name.

In ViewAccessControl, getAccessControlMetadata stores the result of rtMetadataProvider.getRtMetadata in a local oddly named rtName and then casts it to EntityAccessControlMetadata. That local adds nothing, so I return the cast expression directly. The companion's PARAM_USER_ID is built from the literal "UserId". The predicate builder also binds a user-id parameter, and if the two strings ever drift, predicates would reference a parameter nobody supplies. So I point PARAM_USER_ID at RlsPredicateBuilder.USER_ID_PARAMETER and avoid keeping a second literal. I still need to confirm that constant exists and is visible to this class, adding it there if not.

The same sweep covers sibling files. In AccessControlService I drop the IG5Type and MdType casts on entityType and the AccessSettings casts after the typed getRtMetadata overload. In AccessDescriptorsManagerImpl I drop the IDeepCopyable casts on where and inline the keysAndEntities local. Each depends on the declared types already allowing it, so the compiler is the real check. Existing RLS tests should pass unchanged. A useful extra test would assert that the parameter name used by view access control equals the builder's constant.